The item card's button-visibility logic reads its settings through an optional-value type whose methods have short, unclear names like `f` and `j`. Calls such as `preferences.f(...).j(Boolean.FALSE)` are hard to read and review. The project is moving its settings holders to the standard `java8.util.Optional` API. This file needs to read through that API too, so it stays consistent and keeps compiling once the holders change type. The favourite, download, playlist and share buttons should show and hide exactly as they do today. Missing settings should still count as false.

In `hideButtons`, every feature flag is read the same way. Either `preferences` or `adSettings` gets `f` with a method reference such as `PreferenceKeys::isFavoritesEnabled` or `AdSettings::isOfflinePlayback`. Then `j(Boolean.FALSE)` gives a default, and the result is cast to `Boolean` and unboxed. These flags drive four buttons. The favourite checkbox is hidden when favourites are off. The download checkbox is hidden when downloads are off, offline playback is on, or the item is live or of type "linear". The playlist image follows the same rule using the playlist flag. The share button is hidden when sharing is off or `item.canShare()` is false, and the method returns there. The opaque `f` and `j` are the map and orElse operations of an optional wrapper.

Elsewhere the settings holders are being retyped to `java8.util.Optional`. For example, `AdFragment` now declares `Optional<AdSettings>` and `Optional<PreferenceKeys>` from `ConfigProvider`, and `map`, `orElse`, `ofNullable` and `empty` replace the old calls there. Once `preferences` and `adSettings` have that type, `f` and `j` no longer exist on them. So this file has to move over at the same time. I am using the standard names, `map` and `orElse`, rather than adding a local helper or unwrapping early. That matches what the sibling fragments do and keeps each call a one-to-one swap.

Behaviour must not move. Each `f` becomes `map` and each `j(Boolean.FALSE)` becomes `orElse(Boolean.FALSE)`. The casts, the `booleanValue()` unboxing, the `setVisibility(8)` calls and every condition stay exactly as they are. An absent settings object still reads as false. That means favourites, download, playlist and share all default to hidden, and offline playback defaults to not blocking. I won't touch the download and playlist checks reading `isOfflinePlayback` twice, since folding them together is outside this task. These fields are declared in a base class, probably `EpisodeDescriptionFragment` or above it. That declaration needs a look to confirm it already uses the new type, or this file won't compile.

A test should cover the flag combinations with both holders present and with them empty. With everything empty, all four buttons should be hidden. With downloads on, download should be hidden for a live item, for a "linear" item, and when offline playback is on, and shown otherwise. Playlist should behave the same way under its own flag. Share should be hidden when `canShare()` is false even if sharing is enabled.